When a page enters fullscreen through the single-argument onShowCustomView in BrowserChromeClient, the orientation handed on with the custom view is a screen-configuration value, not a requested screen orientation. The fullscreen view should carry a proper "no preference" orientation, so whatever applies it leaves rotation alone instead of misreading the value.

Right now the single-argument onShowCustomView builds a CustomViewInfo with Configuration.ORIENTATION_UNDEFINED. According to the Javadoc, the other overload passes along the page's requested orientation, which is a requested-orientation value. So the orientation field in CustomViewInfo probably ends up being applied as a requested orientation. Configuration.ORIENTATION_UNDEFINED belongs to a different value space. Its value happens to be 0, and 0 in the ActivityInfo space means SCREEN_ORIENTATION_LANDSCAPE. So "undefined" is likely forcing landscape instead of meaning "no preference." The correct constant is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which needs an import of ActivityInfo. I'll also reword the Javadoc from "undefined" to "unspecified" so the comment matches the constant.

I'm keeping the change local, not adding a new sentinel inside CustomViewInfo, because the field should just hold real ActivityInfo values. The Configuration import may still be used elsewhere, so I'll check before dropping it. I also need to look at the code that consumes the event and any other place that builds CustomViewInfo with Configuration constants. A test should confirm that the posted CustomViewInfo from this overload carries SCREEN_ORIENTATION_UNSPECIFIED.